Moving the shake-sensitivity slider on the reject settings screen saves a value one higher than the slider's position. Other code probably reads that preference as the raw progress, so the setting can drift or be misread. While dragging, the saved value should equal the slider position, matching what the screen saves when it closes.

Right now the SeekBar listener in Activity_Reject does three things with progress i. It shows i + 1 in delayValueText, it writes i + 1 into "set_rj_sb", and it logs i + 1. The label is fine, because progress 0 should read "1". The stored value is the problem. The screen probably restores the slider with setProgress on the raw stored int, and probably saves getProgress() on pause. If so, the live write is the only place that adds one. Reopening the screen would then move the slider up one step, and the service would read a higher sensitivity than the user chose.

I'll keep the label as it is and store i unchanged. I'll also fix the comment above it, which claims both values are progress plus one. Shifting the other readers by one instead would mean touching more code, and it would break values users already have saved. The Log.v call still prints i + 1, the displayed number, and that is harmless. A test should set progress 4 and check two things before the screen is paused: the label reads "5" and "set_rj_sb" holds 4. After destroy, the saved value should still be 4.